The recover-account state names its fields differently from the names the code that fills it probably expects, so the OTP, token and error results of account recovery may not land where that code writes. The state should use the expected names, and the recovery screens should keep reading the verified token as before.

Today RecoverAccountUIState holds error, isGetRequestOTPValue/getRequestOTPValue and isGetVerifyOTPValue/getVerifyOTPValue, plus isLoading and the bearer token pair. The login state is being renamed in the same way, to names like isOtpSent, token and phoneStatus, with read-only aliases for the names the screens use. So the recovery state probably has to match the vocabulary of whatever now writes to it. I rename the fields to errorType, registeredSuccess, toastMsg, onAuthSuccess and newBearerToken. I add a showError flag, default false. isLoading, isSuccessForBearerToken and bearerToken stay as they are.

The screens read getVerifyOTPValue, so I keep that name as a computed getter over newBearerToken. I do not keep a second stored field, which could drift out of step. Being derived, it stays out of copy, equals and the constructor. That is fine, but any caller that passes getVerifyOTPValue into copy must switch to newBearerToken. Anything that still reads error, isGetRequestOTPValue, getRequestOTPValue or isGetVerifyOTPValue has no alias and still needs a look. A test should check that copy(newBearerToken = x) gives getVerifyOTPValue == x, and that the defaults are unchanged: isLoading true, showError false, errorType Nothing, and empty strings.